Some comments and local names in the HART menu screens refer to fields that no longer exist, such as svCode. The code actually checks other fields, such as rangeUnitsCode. There are also a few redundant casts where menu items are looked up. Anyone reading or maintaining the pending-state and reload logic is misled by this. The comments should name the fields the code really uses, and the noise should go, with no change in behaviour.

The Javadoc on buildPendingMessage in MainMenuActivity says that a "Pending" state is checked before a negative svCode. The neighbouring fragment code now gates command 15 on rangeUnitsCode being negative. So the comment probably describes a field name that is out of date. I want the comment to say rangeUnitsCode, so it matches what the method (which I should still read to confirm) actually tests. The wording about ignoring case, and about reporting only the first reason found, stays as it is. In onCreateOptionsMenu, the calls to menu.findItem for action_reconnect, action_set and action_polling are each wrapped in a cast to MenuItem. That cast is redundant, because findItem already returns a MenuItem. Removing it changes nothing at runtime, and the visibility logic and power icon selection stay untouched.

This is a readability sweep, not a behaviour change. I am not renaming any fields, only comments and, in the fragment, locals such as extraCommand and vendorCommand. That keeps the risk near zero. It is worth grepping the rest of the project for leftover mentions of svCode, deviceCode or transducerCode in comments. No new test is needed. The existing menu and reload tests, if there are any, should still pass unchanged, and the build must still compile without the casts.